The version-update dialog still reads the version name through a nested prefs accessor inside UpgradeConfig. Its listener's dismiss callback also carries the odd name onDismiss2. Both break against the reorganised upgrade module. The dialog should use the module's standalone upgrade prefs and expose a plainly named dismiss callback, so callers compile and read clearly.

Right now VersionUpdateDialog sets versionTv from UpgradeConfig.UpgradePrefs.getUpdateVersionName(). The rest of the upgrade code already imports com.mivetia.android.core.upgrade.prefs.UpgradePrefs directly; the upgrade manager, for example, writes the force-update code and URL through it. Keeping the nested path ties this dialog to a config class I'd rather not depend on. The need is consistency, so the version label should read from the same prefs the manager writes to. I'll import the prefs class and call getUpdateVersionName() on it directly, rather than keeping a forwarding accessor inside UpgradeConfig.

The listener interface declares onExit() and onDismiss2(). In the dialog's OnDismissListener, super.onDismiss(dialog) runs first and then the listener is called. I'll rename the callback to onDismiss and keep that order. Every implementer of the listener interface probably has to be renamed too, so those need a look. A test should check that dismissing the dialog calls onDismiss exactly once, after the base handling, and that the version text matches the stored update version name.